VersionService is tested only for the path where the app itself is out of date. Nothing covers the case where the installed app matches the server's release but the offline data is older. That case should offer a data update by dialog, and it needs a test so a regression doesn't go unnoticed.

The existing VersionServiceTest drives the service and expects the app-update flow, which ends with MoreDataUpdateActivity as the next started activity. The other branch is when the app is already current and only the data package is newer. Here the service should put up an AlertDialog whose message is "有新的数据包，是否立即更新？". Nothing checks that branch today. I'm adding withTheAppCurrentNewerDataIsOffered. It installs the offline data and creates VersionService through Robolectric. It leaves the package version alone, which probably makes the app equal to the server's release.

The version check probably runs off the main thread, so the dialog won't be there right after create. The test polls up to 100 times, sleeping 100 ms and idling the main looper each time, until ShadowAlertDialog has a latest dialog. It then asserts that the dialog is not null, which needs assertNotNull imported, and that its message is exactly the data-offer text. I keep the assertion on the exact message so the test fails if the app offer shows up instead.